The phase logic in the sound guessing game canvas is hard to follow. The phases (option screen, waiting for up or down, wave animation, result) are written as things like STATE_TWO - 1, STATE_ONE + 1, STATE_THREE + 1 and STATE_FOUR + 1. The same phase is spelled differently in different places, and a long comment is needed just to decode them. I want each phase to have one clear name that says what it is, used the same way everywhere. The game's behaviour must not change. The goal is that future edits to the flow don't depend on mental arithmetic.

Today the canvas keeps its round flow in the integer field `phase`, driven from three places: the switch in `update`, the switch in `paintFrame`, and the switch in the key handler. The values really used are 1, 2, 4 and 5. Phase 1 draws the girl image and the option rectangles. Phase 2 waits for up or down and shows the arrows and target. Phase 4 runs the blinking-arrow wave animation. Phase 5 shows the result. The constants behind them are generic: `STATE_ONE` through `STATE_FIVE`. They are also combined arithmetically, so phase 1 appears both as `STATE_TWO - 1` and as `STATE_ONE`. Phase 4 appears as `STATE_THREE + 1` and as `STATE_FOUR`, and phase 5 as `STATE_FOUR + 1` and as `STATE_FIVE`. Part of the comment in the start-game code exists only to explain these equivalences.

That inconsistency is the real problem. Someone searching for where the result phase is entered has to know that `STATE_FOUR + 1` and `STATE_FIVE` mean the same thing. Someone adding a phase could easily shift one constant and break an expression elsewhere without noticing.

My plan is to give the four live phases names that describe them: options, bet, wave and result, keeping their numeric values 1, 2, 4 and 5. Every assignment and case label then uses the bare constant, with no arithmetic. I considered renumbering the phases to close the gap at 3. I'm rejecting that because it changes values for no gain and could affect anything that compares `phase` numerically. I'm also not switching to an enum or a class hierarchy. This is a small-device canvas built around `static final int` constants, and the switches need compile-time constants, which plain ints already provide. `UNUSED_ZERO` and `STATE_THREE` stay as they are. Whether anything still references `STATE_THREE` needs a quick look before deciding if it can go later.

The edge cases are all about preserving values exactly. Each switch must still compile with distinct case labels. That holds because options, bet, wave and result map to 1, 2, 4 and 5.

The transitions must land in the same places:
- Starting a game sets phase 1.
- FIRE on the option screen either advances the level or moves to phase 2.
- A valid up/down in phase 2 stamps `phaseStartMs`, picks `guessValue`, and moves to phase 4.
- `update` moves from 4 to 5 after `PHASE_DURATION_MS + 500`, then back to 1 after 3000 ms, copying `guessValue` into `targetValue`.
- Any key in phase 5 returns to phase 1, and FIRE also sets the target.

I'll trim the start-game comment to just describe the phases, since the arithmetic explanation no longer applies.

Nothing outside this file needs to change as far as I can tell, since the constants are private. If some other code compares `phase` by number, it is unaffected because the values are the same.

A test should pin down the full cycle 1 → 2 → 4 → 5 → 1 through simulated key states and elapsed times. It should check three behaviours:
- In phase 2, nothing advances unless an arrow was chosen.
- The wave-to-result switch happens at the same elapsed threshold.
- In phase 5, FIRE copies the guess into the target while other keys do not.

It should also check that `paintFrame` draws the same images for each phase value as before.